In the launcher's privacy-agreement code, several local variable names no longer match what they hold. The stored boolean read from the "launch" key-value store is called isSubscriptions, although it records whether the user agreed to the privacy terms. The start and end offsets of the 《用户个人信息保护政策》 link are called protocolHigh1 and protocolHigh1End. These names are confusing to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

In checkPrivacyAgreement the code reads "is_also_show_cans_privacy_agreement" from KvStoreHelper with a default of false. It goes to startAppSplash only when that value and PrivacyUtils.isPrivacyAgreed() are both true. The comment above it already explains that both checks are needed. Yet the local is named isSubscriptions, which suggests a billing or subscription flag and sends readers the wrong way. I'll rename it to privacyAgreedStored. That name says it is the persisted half of the agreement check, and it sets it apart from the PrivacyUtils call. I'll leave the storage key string alone, odd as it is, because changing it would drop agreements users already gave and bring the dialog back for them.

Further down, the span setup finds 《用户个人信息保护政策》 in msg. It applies a PrivacySpan tagged TAG_PRIVACY and a #45B035 ForegroundColorSpan over the same range. The offsets are named protocolHigh1 and protocolHigh1End, as though they belonged to the user-protocol link. That invites mixing them up with the other link that PrivacySpan serves through its type tag. I'll call them privacyHigh and privacyEnd. The offsets, the span flags, and the order of the calls all stay as they are. I should confirm the new names don't clash with other locals in the same function, probably the ones for the protocol link. No test needs to change beyond one showing the dialog and splash behave the same as before.